Undoing the assignment of a proxy owner to an RptExecutableEntity doesn't restore the earlier owner when that owner was itself a proxy held in the same role. Undo records null as the previous owner, so the proxy link is lost. Undo should put the earlier proxy owner back.

The proxy-owner setter for the rptComponent/rptExecutableEntity owner role logs its undo entry through logPropertySet with null as the old value, then calls mdfSetElementOwner with the new proxy. Null is correct when the previous owner was a real object, because the typed setter has already detached and logged that owner. When the current owner is a proxy in this same role, though, nothing else records it, so undo loses it.

I'll log the old value as _mdfElementOwner when isCurrentParentRole(RPT_COMPONENT_RPT_EXECUTABLE_ENTITY_OWNER_RELATION_INFO) is true, and null otherwise. In the real-owner case the owner has already been cleared before this point, so that branch still yields null and is not logged twice. An owner held in a different role also stays null, since undoing this role's setter shouldn't revive it. The same fix applies to the sibling proxy setters. Tests should cover three cases: proxy-to-proxy undo restoring the old proxy, real-to-proxy undo restoring the real owner once, and an owner in another role.